When extracting the bundled game data fails on first launch (for example, because the data folder can't be written), the launcher ignores the error and starts the game anyway. The game then runs without its data. The user should be told that unpacking failed, the game should not start, and the launcher should close. The "already extracted" flag must stay unset so a later launch tries again.

Right now StartToUnzip runs the extraction on a background thread. The IOException catch only prints the stack trace, and execution falls through to the same path as success: it cancels the dialog, builds the Intent for classname, starts it and finishes. A comment even notes that the target activity starts when extraction failed. The success flag is different. editor.putBoolean("isUnzip", true) sits inside the try, after extraction, so a failure already leaves it false, and I need to keep it that way. The fix belongs in the catch block: cancel the dialog, show a Toast with the exception message, finish the activity and return before the Intent is built.

The Toast has to be posted through runOnUiThread, because this code runs off the main thread. That also means the exception is captured by the anonymous Runnable, so it has to be final or effectively final. I'll keep e.printStackTrace() for logs and drop the now-wrong comment. A test should block the data folder with a plain file where it should be. It should then check that no game intent is launched, that a toast appears once the main looper idles, and that isUnzip in the "sp_demo" preferences stays false.